The snowflakes block patches are meant to generate only in the dimension identified by World.field_234918_g_, but the custom feature does not hook into world generation as intended. The dimension check sits in a helper that is reached only through an extra overload. That overload probably clashes with the parent's placement method. The restriction should apply whenever the feature is placed, so patches appear only in that dimension.

Right now the anonymous feature defines its own generate method, which takes a BlockClusterFeatureConfig, checks whether the world's dimension key is the same instance as World.field_234918_g_, and if so calls super.func_241855_a. A second method, func_241855_a taking a plain IFeatureConfig, casts the config and forwards to generate. The parent's placement method already takes BlockClusterFeatureConfig. So the IFeatureConfig variant is at best an overload the parent never calls, which means the dimension check is skipped. More likely it fails to compile, because it has the same erasure as the parent's generic method without overriding it. Either way the restriction is not reliably in force.

The fix is to put the dimension check directly in an override of func_241855_a with the BlockClusterFeatureConfig signature. I will drop the forwarding overload and the now-unused IFeatureConfig import. The old comment warned that calling this.func_241855_a would recurse. That concern goes away, because the body calls super.func_241855_a, which resolves to the parent's implementation. SnowflakesCBlock has the identical pattern and needs the same treatment, and any sibling blocks with this template probably need a look too. A test should place the feature in the World.field_234918_g_ dimension and expect a patch. It should also place it in another dimension and expect false with nothing placed.